Asking the BLE UHF reader for its connection status always gives null, whatever the link is actually doing. Callers need a real answer: connected, disconnected, and so on. Then they can tell whether the reader is usable before they issue commands or start an inventory.

Today `getConnectStatus()` in `UhfBleReader` just returns null. The class already receives every status change through the `getStatus(ConnectionStatus, Object)` callback it implements as a `ConnectionStatusCallback`. That callback only logs the status and clears `working` on `DISCONNECTED`, then throws the value away. So the information is already arriving and is simply never stored.

I'll keep a `connectStatus` field in the reader and assign it at the top of `getStatus`, before the `DISCONNECTED` handling. `getConnectStatus()` then returns that field. I could instead query the underlying BLE transport each time. Caching the callback value is simpler, though, and matches how the class already reacts to status changes. The field starts as `DISCONNECTED`, so a reader that has never connected reports a sensible value instead of null. `UhfBleReader2` has the same null stub and the same callback, so it gets the identical fix. A test should check three things: `DISCONNECTED` before any callback, `CONNECTED` after a connected callback, and `DISCONNECTED` again after a drop.